Uploading a large file takes a lot of memory, and the progress bar does not follow the real upload: it seems to fill while the file is prepared, and then the app waits. Each progress callback also reports the percentage from the step before, so the value lags and the final step is never reported. If writing the body fails partway, the connection is not cleaned up the way it is after a normal response. File uploads should use steady memory, report progress as the bytes actually go out, report the current percentage, and always clean up.

The file upload method in WebClient gets the size from AnimationUtilsCompat.getFileSize, turns on output, sets a binary content type and copies the input stream into a BufferedOutputStream in 4 KB chunks. It reports a whole-percent change to the request's PostProgressListener. No streaming mode is set. HttpURLConnection probably buffers the whole body in memory before it sends anything, so the loop measures copying into that buffer, not network transfer. A large file then costs its full size in memory.

The callback is also wrong. When curPercent differs from lastPercent, the loop calls onProgressChanged with lastPercent and only then updates it. Every report is one step behind, and the last value the loop reaches is never delivered. The same mistake is in the other progress loop further down the class, so I fix both by passing curPercent. There is also a cleanup gap. In the upload method the whole write loop and the flush run before the try, and in the JSON post the write and flush of body come before it too. An exception while writing skips the finally block, which probably disconnects or closes things.

For memory and progress I use setFixedLengthStreamingMode with the known file size, which the JSON post already does with body.length. Chunked streaming would also avoid buffering, but the length is already at hand, and a fixed length keeps a normal Content-Length header. getFileSize may report a negative value when the size cannot be found, so I set the mode only when fileSize is 0 or more and otherwise keep the current behaviour. I move the write loop and the flush into the existing try in both methods, so a failed write runs the same finally as a successful request. A fixed length is strict: if the stream yields a different number of bytes than declared, the connection probably throws. That is one more reason to have the write inside the try.

Edge cases: with a size of zero the loop body never runs, since the first read returns -1, so no divide by zero is reached. With a negative size the percentages are meaningless. I leave that branch as it is for now rather than rework the progress math. The surrounding request class also moves its cache writing to try-with-resources, but it needs no change from me here.

A test should upload a known-size stream through a fake connection and check that onProgressChanged gets increasing current values ending at 100. It should check that the values change only on whole-percent steps, that fixed-length mode uses the file size, and that a write failure still runs the cleanup in finally for both the file and JSON paths.